The favourites API client still calls several separate, purpose-built service methods for listings, recommendations, updates, single-listing details and claiming. Their response shapes no longer fit how favourites are modelled: an entry may have no added time or no listing. All favourites traffic should go through the same request-building path, and a missing entry should come back as "nothing" rather than an error. Claim failures should still be reported and passed on. This keeps favourites behaviour consistent and lets the dedicated endpoints be retired.

Today the client mixes styles. fetchListings and fetchRecommendations pass a built query to service.fetchListings. batchUpdate defers to an update(actions) helper. loadDetails calls service.getFavouritesListing(guid) and maps the result with mapGetFavouritesResponseToFavouriteEntity. claim calls service.claim() and reports errors through reporter.sendException. The query builders already hold the knowledge of how each request is shaped, so I want every call to be a request value from a builder, applied to service.

For recommendations, I read listingBatch off the response. For batchUpdate, I map actions through actionMapper, send them with queryBuilder's update request, and hand favourites.entries to responseMapper. loadDetails becomes a one-guid batch request taking favouredListings.firstOrNull(). Inside rxMaybe a null result completes the Maybe empty, so a guid the backend doesn't know yields no entity and no error. The mapper call becomes responseMapper.map(guid, it). claim uses the builder's claim request and reports through reporter.report. doOnError still leaves the error in the stream. The scheduling strategy (io executor, main-thread notifier) stays as is for both fetches.

The response mapper has to follow. Entries now carry nullable added and favouredListing. Entity conversion happens only when a listing is present. The timestamp falls back to 0L when added is missing, and entity maps are keyed by guid. The private update helper and the old service methods probably become dead and need checking. Tests should cover four things: loadDetails emits empty for an empty favouredListings, claim reports and still errors, batchUpdate sends mapped actions and maps the returned entries, and recommendations return the listingBatch.